The dark search bar's text watcher and clear listener call into the bar through opaque accessor names such as access$900 and access$1000. Nobody can tell what these do. Reading or changing the search flow needs clear, named operations for starting a query and resetting the search.

Right now afterTextChanged trims the text. For non-empty input it shows the clear button and calls SearchBarDark.access$900 with the trimmed string. For empty or all-space input it hides the button and calls access$1000. The comment there also mentions access$1000. The bar now has package-private startQuery and resetSearch. startQuery stores the query, shows the progress view, counts the query as running and hands the work to TaskRunner. resetSearch clears the query and posts the hide runnable. So the watcher should call these directly on darkSearchBar instead of going through static accessors. The trim-then-branch logic stays exactly as it is.

The clear listener, hide runnable and result listener go the same way, using resetSearch and finishQuery. Their comments need updating too. A test should check two things. Whitespace-only input hides the clear button and resets with no query. Non-empty input shows the button and starts a query with the trimmed text.